In the process-outbound detail screen, a preparation response whose code is not 1 still clears `isChange`. The user can then submit through `tv_affirm` quantities that were never successfully prepared. Submission should stay blocked until a preparation actually succeeds.

Right now the response handler does its checks in this order. It checks for "失败", then the zero-stock dialog. Then it sets `isChange = false` and only after that parses `OutArea` and tests `entity.code == 1`. So any body without "失败" that reaches the parse clears the flag, including one with a non-1 code that leaves the list untouched. `tv_affirm` trusts that flag, so an edit made after a failed preparation can be submitted. The fix is to clear the flag inside the `code == 1` branch, next to the list refresh. Then the flag means "quantities prepared successfully" and not "a response came back". I also need to update the doc comment on `isChange`.

The same ordering appears in the sale, new-sale, weiwai and production outbound screens, so I fix them all the same way. A test should check that a non-1 code leaves `isChange` true and submission refused, and that code 1 clears it.